ActionBarBinding no longer lines up with the field names its base binding uses. The model is now held as mOtaModel, and the one clickable view in the confirm layout is named statusText. The binding still uses the old names, so it breaks the build together with the other bindings being brought into line. The binding should use the current names and behave exactly as it does today. A click asks the OtaConfirmDialog to confirm, and does nothing when there is no model.

Right now onClick reads this.otaModel into a local and calls confirm() on it when it is not null. setOtaModel stores the model and sets dirty bit 0x1. executeBindings attaches clickListener to confirmButton only when bit 0x2 is set, and the constructor clears the tag on confirmButton. These names probably no longer exist in OtaUpdateBinding: the model field seems to be mOtaModel, and the click target is the view now named statusText. The sibling bindings are getting the same treatment, with m-prefixed model fields and views named by role, so I keep to that pattern and do not add local aliases.

The fix is a rename and nothing more. onClick and setOtaModel use mOtaModel. The tag clear and the listener attachment both move to statusText. I also update the class comment so it names statusText as the only bound value. The dirty-bit logic stays as it is. Bit 0x1 from the setter still never reattaches the listener, and the model is still read when the click happens, so swapping the model needs no rebind. Before I finish, I should check that statusText in the base class really is the view the listener belongs on, since the constructor passes two views (bindings[3] and bindings[2]). A test should check four things: a click on statusText calls confirm() on the current model, a click with a null model does nothing, replacing the model changes which dialog gets the confirm without a rebind, and the listener is attached after invalidateAll().